List adapters across the picking and examine screens each expose their own refresh wrappers (refresh, refreshItem, refreshAll, notifyDataChanged) instead of the standard adapter notifications. Callers should use the standard notifyDataSetChanged and notifyItemChanged directly, so every screen refreshes lists the same, recognizable way.

In PickScanActivity the detail list is redrawn through detailAdapter.refreshItem(index) after a SKU's picked count and illegal flag change, and through detailAdapter.refreshAll() after setDetails. These names probably just forward to the framework's notifyItemChanged and notifyDataSetChanged, but each adapter names them differently, which is confusing. I switch the calls to the standard notifications. Other activities, including PickBeforeSeedPickActivity, ExamineProduceBatchActivity and the seed examine screens, get the same swap, and the wrapper methods can probably be dropped from the adapters afterwards.

Before doing that, I still need to check that the wrappers only forward, with no extra work like resetting selection, so behaviour stays the same. One edge case: pickDetails.indexOf(modifiedSkuInfo) can return -1 if the item is not in the list. That needs a look, because I am not sure how notifyItemChanged handles -1 or whether refreshItem guarded it. A test should check that after a scan, only that row shows the new picked count.